Eating cooked or raw horse meat wipes the experience level of a client-side player, even one who actually has the "fred_additions:buffed" advancement. The advancement check can only run on the server, so on the client every player wrongly lands in the penalty. Only server players who lack the advancement should lose their experience. Client-side players should be left alone so the server's decision stands.

In CookedHorseMeatEatProcedure.execute, the effect branch only runs for a ServerPlayer in a ServerLevel whose advancement progress for "fred_additions:buffed" is done. Here that means eight effects at amplifier 1 for 100 ticks. The else branch tests for any Player and calls m_6749_ with the negated f_36078_, which sets the level to 0. A client player can never pass the first condition, because the advancement lookup needs the server's advancement list. So every client player, buffed or not, falls into the else branch and has its level reset locally. The fix is to narrow the else branch to ServerPlayer. Then only a server player who fails the check is reset, and client players and non-players are untouched. I'd rather do this than try to read advancements on the client, which the code has no way to do. With Player no longer used, its import goes. The Javadoc and inline comment need to say "server player" and that client players are left to the server.

RawHorseMeatEatProcedure has the same gate with amplifier 0 and the same else branch, so it needs the identical narrowing and "server player" comment wording. For the test, I'd build a client Player on a plain Level and set f_36078_ to 30. Feeding it raw then cooked meat should leave the level at 30. The existing checks should still hold: effects for buffed server players, and nothing for a non-player LivingEntity.